The base data-source class in the baselibrary model package is named DataSource2, though nothing else goes by the plain name. We want it called DataSource everywhere it is referenced, so the name reads cleanly and new code stops copying the odd suffix. The full-screen stream request is one such user.

Today ShortVlSFullScreenStreamRequest imports com.vivo.video.baselibrary.model.DataSource2 and extends DataSource2<ShortVlSFullScreenStreamOutput, E>. The abstract base class itself is being moved to the name DataSource in the same package, keeping its type parameters T and E. Once it moves, this file stops compiling unless its import and its extends clause follow. The class body probably needs no edits, since overridden methods and nested types such as ItemCallback keep their names and signatures. Only the outer class name changes.

I could leave a deprecated DataSource2 subclass or alias behind to shrink the change. Java has no type aliases, though, and a stub subclass would keep the name alive. A full rename is cleaner. Many callers must change along with this file: RequestController, ErrorHelper, CommentLikeManager, CategoryLocalDataSource, the uploader requests that import DataSource2.ItemCallback, and others. A clean build that finds no remaining DataSource2 reference is the real check. Tests of this request's behaviour should pass unchanged.